In the article reader, moving to another article with the next or previous control bar buttons loads the new page, but the screen still holds the first article's details. Sharing after navigating sends the share link of the article the reader was opened on, not the one being read, and the author, description and date stay stale too. After next or previous, share and every other feature that uses the current article's details should use the article now on screen. Otherwise users share the wrong story without noticing.

When the activity starts, onCreate takes the item at `position` from the passed `listItem` and fills five fields from it: curArticleLink, curArticleAuthor, curArticleDescription, curArticleAddtime and shareArticleLink. The next and previous handlers in the click switch change `position`, show the progress bars, set the title to "页面加载中..." and then reassign only curArticleLink before calling mWebView.loadUrl. The other four fields keep the first article's values. Anything that reads them later, such as the share action building its text from shareArticleLink, works on the wrong article.

I could copy the missing four assignments into both handlers, but then three places would each list the same five keys, and the next field added would probably be missed in one of them. I would rather move the five assignments into a small private method that takes the item map and call it from onCreate and from both navigation handlers. That makes "switch to this article" one step. The ITEM_TYPE check in onCreate stays where it is, since it decides whether to load a URL at all. The handlers still call loadUrl with curArticleLink, which the helper has just set.

On edge cases, the helper keeps the current behaviour: toString on the author, description and date keys throws if a key is missing, as onCreate already does, and the cast of ITEM_SHARELINK allows null. The handlers' existing position bounds checks run before the helper, so nothing new can go out of range. A test should open an article, press next, press share and check that the sent text carries the newly shown article's share link (aid=24 after starting on aid=25), not the original one.